When native playback finishes, the player's completion listener is never called. The event handler only logs the playback-complete message and moves on. Apps that register a completion listener never learn that a track has ended, so they cannot advance to the next item or update their UI. The listener should fire when playback completes, and a test should cover it.

The test file builds a MediaPlayer that records prepared and error events into a list, and the lifecycle test ends by asserting there is exactly one event. The event handler's switch has no case for MEDIA_PLAYBACK_COMPLETE, so that message falls to default, which only logs. The player class is changing alongside this to dispatch the message to mOnCompleteListener, so the test should register an OnCompleteListener that records "complete" and confirm it is called. Nothing in the test can make the engine finish on its own, so I reach postEventFromNative by reflection. I pass it a WeakReference to the player and MEDIA_PLAYBACK_COMPLETE, the same way the native side posts it. Then I idle the main looper so the handler runs.

I place the check after the seek and before stop, while the player is still live. The assertions should pin that the second recorded event is "complete" and that the total count becomes two. That also shows stop, reset and release post nothing extra. The other player fixes, for a failed prepare and for EGL context setup, are not exercised by this test.